The carbon summary factories take their dependencies through a project-specific InstanceProvider type, and the view model factories hand out a project-specific BaseViewModel. Because of this they do not line up with the standard javax.inject Provider and androidx ViewModel types. The rest of the dependency graph needs these factories to accept standard providers, so the use-case, repository, service and view model wiring can be built from ordinary injected providers without adapters. The goal is for the fetch-user-carbon-summary use-case factory to take a standard provider for its repository.

At present the factory for FetchUserCarbonSummaryUseCase keeps an InstanceProvider<CarbonSummaryRepository> in a field. Both its constructor and its static create method accept that type, and it keeps the CarbonSummaryUseCasesModule so that the module's provider method decides which implementation is returned. The mismatch comes from the import of provider.InstanceProvider. Any caller that holds a javax.inject.Provider cannot pass it in directly.

The fix is to change the field and both parameter types to javax.inject.Provider and swap the import. The factory's own contract does not move: it still implements InstanceFactory<FetchUserCarbonSummaryUseCase> and still keeps the module. Wrapping a Provider in an InstanceProvider at each call site would also work, but it adds an adapter layer for every dependency. The sibling factories for the repository, the service and the view models are being converted the same way. This keeps the graph consistent. A half-converted graph would fail where one factory's output feeds another's provider. The view model factories also move from BaseViewModel to androidx ViewModel. That is outside this file.

Whatever constructs this factory has to pass a javax.inject.Provider now, so the component or graph builder that calls create probably needs a look. The factory's get method presumably still calls the provider's get and the module method, but I should check that it only uses the get method, which exists on both types. A test should build the factory with a plain Provider that returns a stub repository and confirm that get hands back the use case the module produces.